Several activities still use numbered placeholder names such as adapter1, cursor1, cursor3, cal1/cal2 and pos2 for local variables and fields. These names hide what each value holds and make the code harder to read and review. Give them descriptive names without changing any behaviour.

In the vaccines screen, the list branch builds an anonymous BaseCursorAdapter over cursorVaccine, stores it in a local called adapter1, and hands it to mListviewVaccine.setAdapter. There is only one adapter in that scope, so the "1" suffix means nothing and only suggests a second adapter somewhere. I'll rename it to plain adapter. The anonymous class's getView override stays as it is, and so does the setVisibility call on mRightButton. The only edits are the declaration and the setAdapter argument.

The doctors screen has the same pattern, so it gets the same rename. Where one method holds several values, a bare "adapter" or "cursor" isn't enough. That covers the settings country spinner and nationality cursor, the age calculation's two Calendars, and the hospital screen's selected place position and locale string. There I'll pick role names such as countryAdapter, nationalityCursor, birthDate/today, age, mSelectedPlacePosition and language. I'll also fix the countyName misspelling to countryName.

Before each rename I need to check that the new name doesn't shadow a field or another local in that scope, which could silently change which value is used. Any comment that mentions an old name has to be updated too. No behaviour test is needed. Each screen should compile and act as before, with the age, spinner selection and list contents unchanged.